When an arc shape's stored image is too large to allocate while a movie loads, the shape falls back to a small placeholder, but everything stored after it (its animators and the following elements) is read from the wrong position and comes out as garbage. Saving an arc with an image file can also write a length that does not match the bytes that follow, and the file handle is not always closed. Separately, animating an arc's start or sweep angle does not seem to register as a change. Movies should load and save reliably and angle animations should take effect.

Right now the loader reads the angles, then a flag. If the flag is set, it reads a length and the embedded image bytes through readImageBytes. Otherwise it reads a width, a height and that many ints of pixels. An OutOfMemoryError anywhere in that block is caught, and the shape becomes a 16×16 placeholder. The trouble is what happens to the stream. If the failure comes while the pixel array is being allocated, none of the width×height ints have been consumed. If it comes partway through readImageBytes, whatever is left of the stored length is still unread. Either way the next reader starts inside image data. That reader is the element's extras and then the sibling elements.

To fix this I'll track how many bytes of the record are still pending. Just before allocating the pixel array I set a counter to width×height×4, and I clear it to zero once the allocation succeeds, because the read loop after that does not allocate. The catch then skips that many bytes before building the placeholder. readImageBytes handles its own part. It catches the error, skips `remaining`, and rethrows, so the caller's placeholder logic still runs. Inside that loop I'll decrement `remaining` before calling `out.write`. The ByteArrayOutputStream can run out of memory while growing, and at that point the n bytes just read are already consumed, so they must not be skipped a second time. I'll skip rather than try to read the data in smaller pieces: the point is to give up on the image cheaply and keep the rest of the movie intact.

The save path has a related flaw. It writes `true` and then `inputStream.available()` as the length, and copies while `available() > 0`. Nothing guarantees that available() reports the whole file, so the stored length and the bytes actually written can disagree. Also, if the copy throws, the catch writes `false` after `true` has already gone out, which leaves a broken record. I'll read the whole file into a buffer first, and only then write the flag, the exact size and the bytes. The file gets closed in a finally block. I'll do the same in prepare(), where a failing Image.createImage currently leaves the stream open.

In the animation switch, cases 8 and 9 update startAngle and sweepAngle but never set b2. The role of b2 is unclear from its name. Probably it marks that the shape changed and needs recomputing, so angle animations likely have no visible effect. Both cases should set it.

MaskedRectNode and TriangleFill have the same load and save shape, so they need the same unread-tracking, buffered save and finally-close. TriangleFill reads its bytes with readFully into one array, so there the counter simply covers the stored length.

For tests, I want a saved movie whose stored image length is patched to something huge, fed through a stream that supplies zeros lazily and lets skip() jump over them. After loading, the element's animator and the next element's colour must come back correctly. A second test should animate the start and sweep angles across frames and check the painted pixels.